Across the app, every holder of the shared image loader calls it "mPicasso" and fetches it with a getter named after Picasso. The object is actually an ImageLoader with a displayImage API, so the name misleads readers into thinking Picasso is in use. I want the accessor and all fields that use it named for what they are, with image display behaviour left exactly as it is today.

Each activity and adapter keeps an ImageLoader field called mPicasso. They fill it from PetApplication.getInstance().getPicasso() and call displayImage on it, with or without display options. The type and the calls belong to an ImageLoader, not Picasso, so the name is a leftover that hides which library does the loading. The fix is a pure rename. The field becomes mImageLoader, and every call site switches to a getImageLoader() accessor on the application. I will keep the existing options arguments untouched: getOptions for avatars, getOptionsNoRounde for the moments grid, and no options in PetDealsAdapter. That way nothing changes at runtime.

In SubscribeActivity the field is assigned in onCreate before super.onCreate, and both avatar branches display through it. Only the name changes there. The same rename applies to LoginActivity, MyPetAdapter, SessionAdapter, PetDealsAdapter, MomentsPhotoGridAdapter, MomentsAdapter and MomentsDetailAdapter. The application class needs its getter renamed too. That step probably needs the most care. Any leftover getPicasso() caller would stop compiling, so a full-project search for getPicasso and mPicasso is the check. Whether to keep a deprecated alias is a judgement call. Since all callers live in-project, renaming outright is cleaner. No new test is needed beyond a successful build and a quick look at avatars and thumbnails still loading.